Toast calls across the presenters still go through the old ToastUtil.showToast entry point, while the toast helper's API is being unified under ToastUtil.show. The follow-result messages in the live-user presenter should use the consistent call so that toast handling stays uniform and the old name can be retired.

In LiveUserPresenter the follow callback checks whether the status code is "0". If it is, it tells the view via onFollowSuccess, shows the top_ten_has_attention string, and broadcasts attentionChanged. If it is not and handleAlert is false, it shows str_store_operation_fail. Both toasts call ToastUtil.showToast with a context, a resource id and 0. The same rename is going through LiveMainPresenter, LiveRoomUsersPresenter, TabListPresenter and the others. Those call sites use both the three-argument and the four-argument forms, and some pass strings instead of resource ids. So ToastUtil.show probably needs matching overloads for each form. I still need to check the helper to confirm that.

The change here is only the method name. The arguments, the branching, the broadcast and the handleAlert guard stay exactly as they are. Compilation is the main check. A test could assert that a successful follow still shows the attention message and still sends the attentionChanged broadcast.